Several identifiers in the piano activity are misspelled or misleading, and that makes the code harder to read and search. The chord-grid visibility flag is spelled "Chrods". The mixdown task class is spelled "Mixdows". The three worker threads are named only by number (Update1/2/3), which hides what each one does. A local variable named after the record track actually holds that track's instrument index. A paint named dark gray is actually set to light gray. These should get accurate names that match what they hold or do. Behaviour must stay exactly the same.

The activity code has several names that say the wrong thing. The static flag ChrodsVisible tracks whether the guitar chord grid is shown. It is read in OnRendering for view 1 and written in the show and hide branches of the chord-grid toggle, and the misspelling makes it easy to miss when searching for "Chords". The inner AsyncTask that performs the mixdown is called MixdowsProgressTask, and StartMixdown creates it and its javadoc names it. The three worker threads threadUpdate1, threadUpdate2 and threadUpdate3 are distinguished only by a number, although the comments next to them already say what each does. The first calls OnRendering every 100 ms. The second calls run_processHiPriority every 2 ms outside progress mode. The third calls UpdateScroll every 20 ms outside progress mode.

None of this is a functional bug. It is a readability problem that compounds: a reader has to hold a mental map from numbered thread names to duties, and the misspellings defeat grep. Two locals mislead outright. In the button-visibility code, an int called RecTraccia holds get_MTrx_InstrumentIndex of the record track, not the track number, and it is then compared against 3. That reads as if the track number were checked. In the chord bitmap drawing, Paint_DarkGray is set to Color.LTGRAY, so the name contradicts the value. I would rather fix the names than the colour, because the drawn output is correct as it is.

For the threads I am choosing names based on each thread's job: threadRendering, threadHiPriority and threadScroll. I am not renumbering them or folding them into an array, because the three run loops differ and are joined separately at shutdown. Each retry/join loop has to reference the new name. The thread bodies, priorities and sleep intervals stay untouched. For the local I am using RecInstrumentIndex in both places it appears. The second occurrence is inside a nested runnable, so it shadows nothing new. I am renaming the paint to Paint_LightGray everywhere it is used: setup, typeface, the chord-name drawText and both grid line loops.

The flag and the task class are static or public members of the activity. Other classes could reference them, so I need to check the rest of the project for ChrodsVisible, MixdowsProgressTask and the threadUpdate names before renaming, and update any hits. The view class has a similar cleanup happening alongside: its background brush and a line-height local get corrected spellings. That work is independent of these fields, but it keeps the naming consistent. Comments that quote the old names also need updating, including the view-1 comment and the save-settings comment in the toggle, so they don't point at identifiers that no longer exist.

The edge cases are about completeness rather than logic. A missed reference to a static field is a compile error, which is easy to catch. A name left only in a comment or a string would silently go stale, so I will search for the old spellings afterwards. I have to be careful not to change any condition while retyping it. For example, "!ChordsVisible" before BuildChordButtons must keep its negation, and the "!=0 ||" instrument-index-3 test must keep its form.

A test here mostly pins down that behaviour is unchanged. The project should compile. Toggling the chord grid should still show it, set the flag and save settings, and hiding it should still clear the buttons. The mixdown should still start from StartMixdown. Shutdown should still join all three worker threads. Chord images should render with the same light-gray text and lines as before.